When the message send in the payment auth result job fails, the job puts each task back to "not handled" with a separate database update per task ID. A large batch therefore costs one round trip per row. The revert should be a single batched operation that targets the same tasks, and the sibling auth result job should handle this the same way.

Right now, when rabbitmqService.sendByTopicExchange throws a RuntimeException, the catch block walks over interfaceIds. For each ID it builds a fresh AutInvoiceTaskEntity with only the id and jmsStatus set to JmsStatus.NOT_HANDLE, then calls autInvoiceTaskDao.updateByPrimaryKeySelective, and finally rethrows. That is one UPDATE per ID. The ext DAO already has updateJmsSatusByIds(List<Long>) for the forward status change, so a reverse counterpart, resetJmsStatusByIds, fits the existing pattern better than keeping the loop. Once the loop is gone, AutInvoiceTaskDao and JmsStatus are no longer needed in this handler, so I drop them. AuthJobHandler has the identical loop, and I replace it the same way.

The new mapper SQL probably needs an IN clause over the IDs that sets jms_status to the NOT_HANDLE value. I need to confirm the mapper XML is updated, because the interface alone is not enough. I also want to check how the query behaves with an empty list, because an empty IN is invalid SQL. The exception must still be rethrown after the reset. A test should make send throw, verify that resetJmsStatusByIds is called once with the full ID list, and check that the exception propagates.